Callers of the secure call helper on our API clients name its callbacks inconsistently. This client passes them as `success` and `fail`, while other clients use `successCallback` and `failureCallback`. The result callback and the error callback should use one pair of names everywhere: `onSuccess` and `onFailure`, matching the `on…` style used elsewhere in the codebase. Each client should read the same way and be easier to follow and review. Request parameters, parsing, status handling and how each failure is reported must stay exactly as they are.

In this object every request goes through `callSecure` and passes two lambdas as named arguments. The lambda named `success` parses the response with `parse<ResponseBody<…>>()`. It then either reports a status or resumes a coroutine continuation, and a `JsonParseException` ends up in `failByResult`. The lambda named `fail` takes a code, a description and an exception. It forwards them to `failByResult`, or, in the suspend variants, resumes with a handled failure such as `handleUserGetYouMayAlsoLikeFail(desc)` or `UserAddIgnoreBook.Fail.NetworkFail`. Another client passes the same kind of callbacks as `successCallback` and `failureCallback`. The callback names are the only thing that differs, and that difference is the inconsistency I want to remove.

I'm settling on `onSuccess` and `onFailure` as the single pair of parameter names on the shared helper in `BaseApiClient`. Every call site uses named arguments, so renaming the parameters breaks each caller at compile time until it is updated. That is useful, because the compiler lists every place I have to touch. One alternative is to keep the old names as extra overloads or deprecated aliases. I don't want that: the inconsistency would stay, and the helper would grow duplicate signatures. Whether the differing names currently come from separate overloads of `callSecure` still needs a look in the base class. If they do, those overloads should collapse into one signature, or at least share the new names.

The rename changes no behaviour. The bodies of the lambdas stay as they are: the same parse types, the same `failByResult` calls, and the same `continuation.resume` paths. The edge cases are mostly about not changing anything by accident. In the suspend-style functions, each path still has to resume the continuation exactly once. That covers the parse-failure branch in the "you may also like" call and the ignored-arguments failure lambda in the add-ignore-book call. Any caller that passes the lambdas positionally or as a trailing lambda compiles unchanged, so a search for the old names will catch only the named ones. I'll also grep the other API clients and any test fakes that implement or mock the helper, since they need the same update.

Tests should confirm that the success lambda still receives the response and yields the same parsed result or status. They should also confirm that the failure lambda still gets the code, description and exception and maps them to the same outcome as before, such as `NetworkFail` for the ignore-book call. For the suspend functions, a test should check that the continuation resumes once with the expected `Result` on both the success and failure paths. A successful build across all modules is the main check that no caller still uses the old names.